DagVerifyAction calls withContext and Dispatchers.IO through fully qualified kotlinx.coroutines names inline, which makes the verify call hard to read. It also clashes with the import-based style being applied across the UI code. Make the call read cleanly, with no change in behavior.

Right now the verify path builds an EdutClient from manager.xtr.activeUrl and calls client.verifySession on the IO dispatcher. It writes out kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.IO in full on a single long line. Nothing is broken. It is just noisy, and neighbouring UI code is being tidied the same way: fully qualified EdutSessionManager references are becoming short names, and bare string extras are becoming ChatActivity constants. Adding imports for Dispatchers and withContext is the obvious fix. No other class in this file uses those names, so there is nothing to collide with.

The argument conversion stays exactly as it is. sessionId.toInt().toUInt() keeps the low 32 bits and reinterprets the sign, so -1 still becomes 4294967295u, as the existing comment says. The result handling and the AlertDialog flow stay the same too. There is nothing new to test, so the compile and any existing verify tests are enough to confirm it.